The top bar scroll behaviour comes from a helper named `defaultTopBarShape`, which is a misleading name. In some callers it is declared as `ExitUntilCollapsedScrollBehavior` rather than `TopAppBarScrollBehavior`. Each screen should obtain a standard Material3 exit-until-collapsed scroll behaviour directly, typed as `TopAppBarScrollBehavior`, so the code says what it does.

In the ongoing ANPR content, the composable gets its `TopAppBarScrollBehavior` from `TopBarComposables.defaultTopBarShape(composer2)`. It then passes that to `TopBarComposables.TopBar` along with the state's title and the dismiss callback. The helper's name suggests a shape, but it returns a scroll behaviour. Other screens call the same helper, and in one the result is typed `ExitUntilCollapsedScrollBehavior`. I want each call site to build the behaviour through `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior` over `AppBarKt.rememberTopAppBarState`, using the default masks 7 and 14, with all optional arguments left at their defaults.

Creating it inline keeps the remembered state inside this composable's group. That is probably what the helper did already, but I still need to check that the helper's defaults match these. The same replacement has to be made in the action sheet, preview, space selector and duration dialogs. The `stringRes` argument order changes alongside in all of those files except the preview, which has no `stringRes` call. A test should confirm the bar still collapses on scroll and that the title and dismiss action still render.